The gift tests reach into the basket's gift bubble by calling its listener's touchDown with a blank event at 0,0. That skips hit-testing, stage coordinates and whatever else sits on the map, so the tests can pass even when a player could not actually touch the bubble. The add-gift test also ignores that the map may offer the add-gift dialog on its own. The tests should drive the bubble the way a player does, through a real touch on the map, and handle the dialog the game puts up first.

Right now both gift tests call own.giftPopupListener.touchDown and basket.giftPopupListener.touchDown directly, passing a fresh InputEvent and zero coordinates. That fires the handler but checks nothing about the bubble itself: where it is, whether it gets the hit, whether an open dialog blocks it. The other tests, like FeedingTest and StoreCreatureTest, are moving from the static tap helper to game.touchOnMap on the item group. This file should follow them so that all map interaction goes through the same path as a real touch.

touchOnMap needs an actor, but GiftPanel only gives me the listener, not the bubble it is attached to. So I'll add a small helper, bubble(GiftPanel). It walks the basket's children and returns the BuildingBubble2 whose listeners include giftPopupListener, compared by identity. Matching on the listener, not just the type, keeps me from picking some other bubble the basket might hold. If no child matches, the helper returns null. The test will then fail inside touchOnMap instead of at a clear assertion. That is acceptable for a test helper, though worth keeping in mind when reading a failure. Another way would be to expose the bubble as a field on GiftPanel. I'd rather not widen production code only for a test when the listener already identifies the bubble.

The add-gift test needs more care. Once sortChildren reports that a gift may be put, the map probably offers AddGiftDialog on its own. If I then touch the bubble and just wait for "latest dialog is AddGiftDialog", the offered dialog would satisfy that wait straight away, and the test would prove nothing about the bubble. So I'll first wait for an AddGiftDialog that is showing and hold on to it. Then I'll click its addgift_button_cancel, touch the bubble, and wait for an AddGiftDialog that is a different instance from the one I kept. Only then do I press addgift_button_ok. Cancelling first also makes sure the offered dialog doesn't sit over the map and swallow the touch.

Imports change to match: Dialog and BuildingBubble2 come in, InputEvent gives way to Actor. What the tests should pin down stays the same: a touch on the real bubble opens GiftDialog with its list, and a touch on the basket bubble opens a fresh add-gift dialog whose OK stores the sent gift. The interval check after that is unchanged.